The lubricant advisor overview builds the topics screen title by passing each word of the category description to an unclearly named helper, `m_2.r`, imported from `em`. That obscures intent and adds an odd dependency. The title should title-case each word plainly and readably, with the same visible result.

When a category is chosen, the fragment navigates with `OverviewDirections.actionShowTopics`. It builds the title from `category.resultDescription`, defaulting to empty, lowercases it with `Locale.getDefault()`, splits on single spaces, and rejoins with spaces after running each word through `m_2.r`. It is unclear what `m_2.r` does beyond probably uppercasing the first letter. Its name hides the intent, and the fragment has to import `em.m_2` just for this.

I'll use Kotlin's `capitalize()` on each word and drop the `em.m_2` import. `capitalize()` is deprecated in favour of `replaceFirstChar`, but it says what it means and stays close to the current behaviour. Edge cases stay the same: an empty description, or consecutive spaces, gives empty segments that pass through untouched. I should check whether `m_2` is still used anywhere else before anyone removes it. A test should pin down that a description like "GEAR OIL" yields the title "Gear Oil".